When the register screen is opened in bind-phone mode through the fragment's own setup (the `isbind` value), it still shows the plain "register" title and behaves as registration. This happens unless the hosting activity's intent also carries `is_bind_phone`. Bind mode requested either way should be honoured.

Just before this point, `bindPhoneMode` is assigned from `isbind` inside a conditional block. The next statement then unconditionally assigns it from `getActivity().getIntent().getBooleanExtra("is_bind_phone", false)`, so whatever `isbind` set is thrown away. A caller that asks for bind mode through the fragment's own input, but launches it from an activity whose intent lacks the extra, gets the register title and register behaviour instead. `setTitle` and anything else downstream that reads `bindPhoneMode` follow the wrong value.

I could drop the intent lookup. But other callers probably rely on the extra alone, so I'll OR the two sources. Bind mode is on if either one asks for it. An `isbind` of false, or no extra, no longer overrides the other source.

A test should pin down these cases: bind requested only via `isbind` gives the bind_phone title; only via the intent extra also gives bind_phone; neither gives register.